The ad loader classes call the shared AdHelper through several names that mean the same thing, such as settings versus reading config, and tag versus tagOf for log tags. Each helper should be reached by one clear, descriptive name used the same way in every loader, so readers stop guessing whether two calls differ.

Today TimedSwitchAdLoader.loadNext reads the ad order through AdHelper.settings(activity).remoteConfig, casts it to RemoteConfig, splits adOrder, and logs the missing-model case with AdHelper.tag(this). Sibling loaders mix in tagOf and startMessage/builder for the same jobs. I am renaming the helpers to getConfigHolder, getLogTag and newLogBuilder and pointing every caller at them. I am not merging the separate names behind thin wrappers, because keeping aliases would leave the ambiguity in place.

This is a pure rename. The cast, the adOrder lookup, the index handling, the recursive loadNext on a null model and the log text "Network model null, dianggap gagal load" all stay as they are. The helper definitions and every remaining caller, including files I have not opened yet, still need updating in the same change, or the build breaks. The real check is compilation. An existing behavioural test of loadNext's fallback, if there is one, should pass unchanged.